The media session playback preparer declares overrides under short names (e, j, k, n, o, d) that don't match the methods of MediaSessionConnector.PlaybackPreparer. The class won't build against that interface, so Android Auto can't prepare playback from a media id or a search. The preparer should properly implement the interface, keeping its current behaviour.

PlayerPlaybackPreparer implements MediaSessionConnector.PlaybackPreparer, but every member is marked override under a name whose meaning is unclear: e returns the supported-actions mask 101376L, j forwards a media id to onPlayFromAndroidAuto, k forwards a query to onPlayFromSearch, n and d do nothing, and o returns false for every custom command. The interface's members are getSupportedPrepareActions, onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri, onCommand and onPrepare. An override of a member the interface doesn't declare is a compile error, and the real members stay unimplemented.

I'll rename each method to its interface name and leave the bodies, the 101376L mask and the parameter types as they are, since only the names are wrong. The nullable Bundle and ResultReceiver parameters have to match the interface exactly. AudiobookControlDispatcher no longer extends DefaultControlDispatcher, so where the preparer and dispatcher are registered with the connector probably still needs a look. A test should pin down four things: the mask value, that a media id reaches onPlayFromAndroidAuto, that a query reaches onPlayFromSearch, and that onCommand returns false.